The overrides of createChildMetaObject across the meta object classes use parameter names (inMetaFactories, inParent, inBelong, inTagName, inJsonObj, inIndex) that do not say what the values are. The overrides should use clear, consistent names across the project, so readers can follow what each argument carries.

MetaCustomConditionCollection.createChildMetaObject checks whether the incoming tag name equals MetaCustomCondition.TAG_NAME. If it does, it adds a new MetaCustomCondition and returns it; any other tag gives null and the list stays as it is. The logic is fine. The trouble is the parameter names: inMetaFactories is an IMetaEnv, inJsonObj and inIndex hint at JSON and an index, and inBelong is vague. I rename them to env, doc, node, tagName, flag and runType, and I do it across every override of this method at once: the collections, the leaf objects that return null, and MetaCondition, which passes the arguments on to its targets and customs collections. That way the names match at each call site.

Only names change, so there is no new behaviour and no edge case to handle. Types and order stay the same, and so do the overrides and the binary signature. I still need to rename every use inside each body, for example the tag comparison here, and the preProcessMetaObject arguments in MetaCustomData. Some unseen overrides probably still carry the old names and need the same pass. Existing parse tests should pass unchanged. A quick check that a matching tag still adds one child, and that any other tag returns null, is enough.